Network replies that are still in flight when a Robolectric test ends can land on the screens of the next test. That leaks state between tests and makes them flaky, which gets worse as many new screen tests are added. Each test's replies should be fully handled before the next test starts.

Right now the base test class resets state in its @Before methods, such as clearing OnClickEventUtils' lastClickTime, but it does nothing once a test ends. The app sends its requests through OkHttpUtils' shared OkHttpClient, and the replies come back on other threads. Their callbacks are then posted to the main looper. If a test finishes while a call is still running, the callback can be run by the next test's looper, where it may touch new activities or leave toasts behind. The new detail, own-shop and user-centre tests make many calls, so this will happen more often.

I'll add an @After method to the base class. It uses the existing waitFor helper to wait until the client dispatcher's runningCallsCount() reaches zero. Then it idles the main looper, so the queued callbacks run against this test's screens. Waiting on the dispatcher is better than a fixed sleep. It covers every in-flight call, not only the ones a test thought to check. A test with no calls in flight passes straight through this step.